Every list adapter built on MyBaseAdapter declares its item type, but code that reads an item back still has to cast the result of getItem, even for Map items in unchecked form. The item should come back already typed, so that these casts and warnings go away and a wrong type fails at compile time.

In this adapter, the row binding casts getItem(index) to MBChuFangLieBiaoData, although the class already extends MyBaseAdapter<MBChuFangLieBiaoData>. Many other adapters and activities cast the same way. The likely cause is that MyBaseAdapter's getItem still returns Object, as the platform BaseAdapter does, and does not return its type parameter. I still need to check that against the base class. The cleanest fix is probably to narrow getItem's return type to T in MyBaseAdapter itself. Java allows a covariant return, and the Adapter contract is still met. This is better than adding a second typed accessor, because all existing callers keep the one method name.

Once getItem returns T, each cast becomes redundant, so I drop them throughout. That includes the unchecked Map<String, Object> casts in the image loops and the casts inside click handlers that read position - 1. Any adapter declared raw or with Object as its type would still need its casts, so those still need a look. Nothing changes at runtime. The row text should still read as the name, then "   * ", then the count. A test should pin down that text and check that the project compiles without the casts.